The share screens tell each other what is happening over the event bus with bare integer codes. 997 announces that a save or share is starting, 998 carries the save result, and 999 carries the share result. Nothing in the code says what these numbers mean. A sender and a receiver can quietly drift apart, and a reader has to hunt through other classes to work out which code does what. The bicycle plan share screen and the bicycle share screen should use readable, shared names for these event codes, and their behaviour should not change.

Today BicyclePlanShareActivity posts new Event(997) from both the save and the share click listeners before it hands the bitmap off. In onEventBus_MAIN it switches on 998 and 999. Both branches cast event.getData() to boolean, dismiss mNetLoading, and then show a tip or carry on with sharing. BicycleShareActivity uses the same three literals in the same roles. Because each number is written out separately in several places, nothing ties the sender of 998 to its receiver. One typo would make an event vanish without any error.

I'll refer to named constants in the library's ConstEventBus: SHOW_LOADING_DIALOG, SAVE_IMAGE and SHARE_IMAGE. I'd rather use a shared constant holder than private static finals in each activity, because both activities, and probably whatever code posts the 998/999 results, must agree on the values. Only a single definition guarantees that. An enum would need Event to change its code type, which is too wide a change for this. The case labels need compile-time constants, so these have to be static final ints. They must also keep the values 997, 998 and 999, because other senders that still use literals would otherwise stop matching.

The boolean cast on event data stays as it is. A non-Boolean payload still throws, and I'm not changing that here. Other places that post 997–999, such as ShareUtils.saveImageGallery or the presenter's result path, still need a look so they can switch to the constants too. A test should pin down the constant values and check that a SAVE_IMAGE event with true dismisses the loading dialog and shows the success tip.